In the quick login screen, a failed login attempt sometimes produces no feedback at all. When an exception occurs while the login is processed, the screen just stays where it is and the user can't tell whether anything happened. The user should see a clear "login failed, please try again" message in these cases.

In QuickLoginActivity there are three places in the login flows where a try/catch wraps the handling of the login result. Two are nested inside callbacks around line 147 and line 160, and the third is around line 334. Each catch block only calls e.printStackTrace(). That logs the problem for developers but leaves the user with no message and no change on screen. The result is a silent failure: the user taps login and nothing visible follows.

The smallest fix is to call the activity's existing toast helper with "登录失败，请重试" in each of these catch blocks, after the stack trace is printed. Using the same wording in all three keeps the failure message consistent. I'm not restructuring the error handling into a shared method, because the blocks sit in different callback contexts. Adding one line each is clearer.

One thing still needs a look. These catches probably run inside asynchronous callbacks, so I need to confirm that toast posts safely from whatever thread the callbacks run on.

A test should force an exception in each path and check that the toast appears.